The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. Every test, including the check that a Firebase MESSAGING_EVENT intent resolves to exactly one service in the manifest, should get the application from Robolectric itself. The suite then no longer depends on androidx.test core.

Today pushMessageIsDeliveredToTheManifestService takes its Context from ApplicationProvider.getApplicationContext(). It then asks the package manager which services answer "com.google.firebase.MESSAGING_EVENT" within the app's own package, and expects exactly one. The only outside piece in that path is ApplicationProvider. Robolectric already exposes the same application object through RuntimeEnvironment.getApplication(), so I switch to that and drop the androidx.test import. Keeping ApplicationProvider in just this class would leave the dependency in place for one call site. I am not writing a helper either, because the call is already a single line.

The other test classes need the same swap: StartFlowTest, SettingsTest, VideoFlow, VideoCallTest and VideoContactsTest. Some of them also need Robolectric's network type names filled in so NetworkUtils.isOnline behaves. This test doesn't touch connectivity, so it needs nothing more. The assertion of exactly one resolved service should stay unchanged and keep passing.